SignatureEditAction does not build against the rest of the app: its state-holder and Unit imports point at types that other classes in app.ui no longer use. It should compile with the same types its callers pass, with no change in behaviour.

Today SignatureEditAction takes its dialogVisible state as k2.MutableState and returns pa.Unit. Its sibling classes in app.ui are moving from k2.MutableState to k2.y0_2 and to kotlin.Unit. These include SignatureFormTask, AutofillLaunchAction and FilmImportDialog. Once they move, whoever builds a SignatureEditAction passes a y0_2, and the constructor parameter type no longer matches. So I change the import, the dialogVisible field type and the constructor parameter to y0_2, and pa.Unit to kotlin.Unit. A wrapper or a second constructor would keep two state types alive for no gain.

The class doc says kind 0 stores the list in dialogVisible before calling callback. For that, y0_2 must offer the same setValue that MutableState did. SignatureFormTask already calls setValue and getValue on y0_2, so this is probably fine, but the invoke body still needs a look. I should also check the other constructor callers. A test should confirm that kind 0 sets the list and calls callback, and that every other kind still respects the locked state.